Product-group categories are compared against bare integers (0, 1, 6, 7) in several dialogs and the production sheet. Nobody can tell which category a number means, and each screen could drift out of line with the others. Category checks should read by name and agree everywhere, with no change in behaviour.

In SymbolHelpDialog the trap groups from EListDB.getProductGroups(4) are filtered with getCategory() == 1. Other places make the same kind of check. AccessoriesDialog switches on 0, 1 and 6. The group dialog switches on 0, 6 and 7. Produktionsblatt sets isBaronC when the category is 6, 1 or 7, as its comment says. The numbers carry meaning only through nearby comments or panel names: baronKPanel and baronCPanel suggest 1 is BARON K and 6 is BARON C. The group dialog's third column suggests 7 is TIRANOX, but I need to check that against the data. I'll use named constants in the existing Constants class (com.dradaren.eList.util) rather than an enum. getCategory() returns an int, and switch labels need compile-time constants, so static final ints drop straight into the existing switches.

The value behind each name has to equal the literal it replaces exactly, or grouping quietly changes. Category 1 in particular feeds both the Baron K panel and the Baron C overlay. Every file that makes these checks needs the import. I should probably also search for other bare category comparisons. The 4 passed to getProductGroups is a different kind of code and stays as it is. A test should pin each constant to its current number and show that category 1 groups still appear in the symbol help.